The conversation screen's tests cover opening chats and sending text, voice and images. Many other user-facing IM behaviours have no coverage at all: recalling your own or a peer's message, deleting a message so it stays gone after reopening, resending a message that failed in a group you weren't yet a member of, collecting single and multi-selected messages, downloading a file message on tap, one-to-one and group read receipts, tapping a message notification, being signed out when the account signs in elsewhere, and receiving messages sent while signed out. Regressions in any of these would go unnoticed, so they need tests.

Today `signInConnected` does two jobs in one method. It signs in as zhang.wei, then connects IM if `HandIM.isConnected()` is false, using a `ConnectInfo` built for `ME`. It waits for the connection and returns the login activity. That is fine while every test signs in once. The offline-delivery case needs something else: sign in, call `Utils.logout()`, have the peer send while disconnected, then connect again without a fresh sign-in. So I'm moving the connect-and-await part into its own `connect()`. `signInConnected` calls it and still returns the login activity. Calling `signInConnected` a second time would also sign in again, which blurs what the test is proving.

Most of the new tests use the same pieces. I open a chat through `open`, send through `sendText`, act on a row through `menu`, and have the fake server's IM store play the peer. For recall I check both directions. When I recall my own message, the relayed copy is flagged `recalled` and the tip "You recalled a message" appears. When Li Na recalls hers, her text disappears and "Li Na recalled a message" takes its place. For delete, a list check alone is not enough. I reopen the conversation and assert that "kept note" is still there and "draft note" is not, which shows the deletion went past the adapter.

The resend test needs a real refusal. I create a group whose only members are Li Na and Wang Fang. Opening it raises the "You are not a member of this group" toast, and the send ends in `FAIL` with `iv_fail` visible. Then I add `ME` to the group's members. The store is touched from the server side as well, so the mutation goes inside `synchronized (im())`. Tapping `iv_fail` should leave exactly one message, now `SENT` and relayed to the group. A resend that appends a duplicate would fail the size-1 check.

The collect test covers the single-message menu, which should show the "Collected" toast. It also covers multi-select: I tap the content view of both rows, then `iv_collection`. The wait on the size of `collections` is synchronized for the same reason as the members list. The server should end up holding two items, the first carrying "keep this address", and the multi-select bar should be hidden again. For files, I put the bytes in the server's file store, deliver an `HP:FileMsg` whose JSON points at that URL, and tap the row. Then I wait for `getLocalPath()` and compare the bytes on disk. Read receipts are checked through the row text: "Unread" turns into "Read" one-to-one, and "0 read" turns into "1 read" in a group.

The notification test takes the posted notification's content intent, launches `NotificationActivity` with it, and expects that activity to finish. The next started activity should be home with `pageCode` "message". If the route can't be resolved here, `lostRoutes` should contain "/home/homeactivity" instead. The other-device test reconnects `ME` from the server side and expects three things: the toast, IM disconnected, and a null access token.

That last test has a side effect on later tests. By the note I'm adding to the shared test base, a sign-out on a 401 sets `RetrofitClient.isLoginStatus` and blocks the next sign-out for a second. The reset comes from a posted task, and a finished test drops it. The next test could then inherit a stuck flag and never sign out. So in the shared test base's per-test setup I reset that field to false by reflection, next to the existing GreenDao and `HandIM` resets. I still need to check that nothing else in `RetrofitClient` carries similar state across tests.